On the user agreement screen, if fetching settings fails with a stream or network error while the device appears online, the page just stays blank with no feedback. Users should see the usual "network unavailable" toast so they know the load failed.

loadSettings only subscribes when NetworkUtils.isConnected reports true. On success it saves the base data and loads the agreement URL, and NOT_LOGIN triggers saveLoginState(false) and logout. Offline it calls netDisconnection, which shows a toast. But the error consumer is just Throwable::printStackTrace. A timeout or server failure while connected therefore leaves a blank page with no message. The view callbacks such as netDisconnection(Boolean) are empty on this screen, so nothing else reports the error either.

I'll replace the method reference with a lambda that still prints the stack trace and then calls showToast(getString(R.string.common_network_unavailable)), reusing the existing string. I'll keep this local to loadSettings rather than filling in the empty view callbacks, because other paths may invoke those too. The javadoc on loadSettings and the comment above the empty callbacks both need updating. A test should fail the settings stream and check that the toast appears and that no logout happens.